The track-info flow in the audio player screen relies on four small helper classes whose names are just numbers (Audio473786$16 through $19). They say nothing about what they do, so it is hard to tell which one handles a fetched description, which handles track metadata, and which shows a dialog or an error. I want each helper to have a name that describes its role, with no change in behaviour.

When track info is requested, the method in this class picks a helper by case. For a live stream with a new URL it builds Audio473786$16, a FetchDescriptionTask.Listener, and hands it to a FetchDescriptionTask. Otherwise it builds Audio473786$17, a TrackInfoCallback, which is used for AssetInfoTask and probably for the other task types. That callback fills artist, album and year from the TrackInfo, or sets them to empty strings when it is null. In one early-exit path it posts Audio473786$18, a Runnable that shows the title and description with empty metadata. When there is no pending item, for example after a cancelled fetch, it posts Audio473786$19, which probably shows a Toast. The numbered names, and the $ in them, give a reader nothing to go on.

I am renaming each class to match its role: a description listener, a track-info callback, a show-track-info runnable and an unable-to-get-track-info runnable. I am keeping them as separate package-level classes that take owner and, in three of the four, audioItem. Turning them into anonymous classes or lambdas would add churn and change how the owner's fields are reached. Each class file gets the same rename, and any other references to the old names still need a look. Behaviour has to stay identical, including the null check on handler before posting. Tests should confirm that a live stream goes through the description listener, and that a null TrackInfo still leaves artist, album and year empty.